The print settings object names the "printer changed" flag setUsePrinterDefault. That name says the opposite of what the flag records: that the selected printer no longer matches the stored one. The flag should be named for what it means, the same way in every print dialog, so callers are not misled.

In PrintSettingsDialog, printParams.setUsePrinterDefault(true) runs in two places. The first is when printers exist and the native default printer does not start with mainControl.getPrinterName(); that branch also calls printSettings.setPrintStarted(true). The second is after the duplex menu is rebuilt from paperItemList. In both places what happens is that the printer selection differs from what was stored. The comment there describes the result as "use printer defaults", but the condition is a printer change. The other settings panel handles the same case with its own call, markChanged, so the two dialogs say one thing under two names.

I am renaming the setter to setPrinterChanged rather than adding a new method. A rename keeps the behaviour identical: the same flag is set to true under the same conditions. The settings classes also get clearer names for other members, such as isPrinterChosen and getCacheEnabled, and those are updated in the other panel too. Every caller of the old setter elsewhere in the project still needs a look. There is no behaviour to test; the build compiling is enough.